BaseFaceFragment imports the separate nested resource classes R$id and R$layout and refers to resources through them. Other source files in the project use the same pattern. Resource references should use the standard R.id and R.layout form, so the code reads and builds like ordinary Android source.

In onCreateView, BaseFaceFragment inflates wbcf_base_fragment_layout with attachToRoot false. It finds the wbcf_contain LinearLayout inside root, finds the TitleBar wbcf_title_bar through findView, calls initViews, and returns root. Every resource reference goes through R$id or R$layout, which are imported as top-level names. In normal source, generated resources are reached as nested classes of R. The $ spelling is unclear and does not match how resource code is usually written. The fix is one import of com.webank.facelight.R, with references qualified as R.layout.* and R.id.*. I considered keeping per-type imports in the dotted form, but importing R alone is the idiomatic choice, and it matches what the other files in this sweep do with their own R classes.

Behavior must not change. The same layout and the same ids are resolved in the same order, and initViews still runs last. I should check that R exists in the com.webank.facelight package, and that the remaining R$ users across the project get the same treatment. A build plus a smoke test that inflates the fragment and finds contentLayout and titleBar would confirm that nothing regressed.